The Robolectric test for the account-cancellation flow pokes views directly. It looks them up by resource id and calls performClick, and for the reason list it measures and lays out the RecyclerView by hand to reach its first child. That proves the handlers are wired. It does not prove that a user could find and press the controls by the words on screen. A relabelled, hidden or mis-bound button would still pass. The test should drive every step the way a person does: tick the agreement, pick a reason, press send, next and the final dialog button, each by its visible text.

Today the cancellation test goes through CancellationAccountActivity, DestroyAccountActivity and DestroyAccountConfirmActivity, then the closing dialog, and every tap is an id-based performClick except the reason row, which is clicked as the RecyclerView's first child. The worst part is the reason list. I force a measure(0, 0) and a layout of 0, 0, 1080, 1920 on the RecyclerView so that getChildAt(0) exists. That ties the test to the adapter's internals and to an arbitrary screen size, not to what the user sees. It also means the RecyclerView import exists only for this workaround.

The sibling tests are moving to a shared tap helper in TestScreens. It takes a root view and visible text, and some tests also use tapIcon. I want this test to use the same vocabulary. For each screen I pass the window's decor view, so the search covers the whole visible hierarchy, including dialogs through ShadowDialog.getLatestDialog().getWindow().getDecorView(). The labels are the agreement line "我已阅读并同意以上注销须知", "下一步", the reason "需要更换手机号", "提交", "发送", "下一步" again on the confirm screen, and "我知道了" in the dialog. With tap resolving the reason row, the manual layout calls and the RecyclerView import can go. Another option is to keep ids and only assert the text, but that still bypasses hit-testing and visibility, which is the whole point.

I keep some id usage. The SMS code field is still filled through findViewById(R.id.et_confirm_sms) with setText, because typing is not tapping. The waitUntil condition still checks that the dialog has R.id.yes, which guarantees the dialog is inflated before I tap its text. There are edge cases to keep in mind. "下一步" appears on two different activities, but each tap is scoped to its own decor view, so there's no ambiguity. The agreement text has to be the clickable element itself or sit inside a clickable ancestor, so whether tap climbs to a clickable parent still needs a look in TestScreens. If any label lives in strings.xml and later changes, the test breaks. That is acceptable and arguably desirable, though another test uses getString for that reason.

What the test should pin down stays the same. The reason intent and the confirm intent are started. The SMS is issued for "sms_cancel_verify". The user's cancelStatus becomes 1. After the dialog button, UserSession.isLogin() is false and LoginActivity is started. All of that now happens through user-visible controls.